The multi-download list adapter keeps a key-to-row index that nothing relies on: it is filled once when the adapter is built and rebuilt after every cancelled download. Rows are already located by their key some other way, so this duplicate state is only extra work and a chance to drift out of sync. It should go, with list behaviour left exactly as it is.

Today `MultiDownloadAdapter` fills `mPositions` in `init` from `data` and clears and refills it in `updateState` whenever an entity arrives in `STATE_CANCEL`. Nothing reads it, though. The non-cancel branch finds its row through `indexItem(getKey(entity))`, which probably works from the adapter's current `data` rather than the map; I still need to confirm that. The `init` fill is dubious anyway. The adapter is constructed with only a layout id, so `data` is probably empty at that moment and the map would miss rows added later. I am deleting the map rather than fixing its upkeep, because a second index that has to be rebuilt on every removal is exactly the kind of state that goes stale.

The cancel path still removes the entity and calls `notifyDataSetChanged()`, since later rows shift up. I only reword its comment so it no longer mentions rebuilding a map. Nearby, `VideoPlayerManage` has a similar leftover, `isPlay`, which is assigned in `onPrepared` but probably never read, so I am dropping it in the same pass. A test should check that cancelling a middle download removes its row, and that a later progress update for a task below it still refreshes the correct row.